The native bridge cannot answer the web page's request for disk space. The disk space handler does not build: it calls the parent constructor after another statement, reads fields that do not exist on its byte counters, and overrides a method the generic bridge handler does not dispatch to. The device model handler has the same problem with its base class. The page should get a reply to GET_DISK_SPACE_INFO with the available and total bytes of internal storage plus any extra mounted external storage. It should also get its MODEL reply. Storage indicators and model-dependent behaviour on the page rely on these answers.

Right now DiskSpaceInfoHandler extends a raw BridgeHandler, and it runs Intrinsics.f on context before super(messageContext), which Java rejects. It reads and writes freeBytes.a and totalBytes.a on kotlin.jvm.internal.Ref.LongRef, whose field is actually element, and neither LongRef nor ArraysKt is imported. It skips the first entry of getExternalFilesDirs through CollectionUtils.c0 with an unchecked cast to List<File>. That helper is unclear, and ArraysKt.drop(externalFilesDirs, 1) says the same thing with a properly typed result. The entry point is handle(Message<Empty>), but the handlers are wired as typed BridgeHandler<Empty> and override handleSync.

So I parameterise the base class with Empty, put super first and then the null check, switch the counters to element, and rename the override to handleSync. The skip-the-first-directory behaviour stays. That entry is probably the primary storage, which the internal data path already covers, so counting it would likely count the same bytes twice. The catch branch keeps returning partial totals only when both total and free are above zero. If an entry from getExternalFilesDirs is null, it probably ends up in that branch too. DeviceModelHandler gets the same treatment: BridgeHandler<Empty> in place of TypedHolder, and handleSync.

The test should drive the real path through WebMessageReceiver, posting a message with an id and reading the last JavaScript the WebView evaluated. For disk space I register StatFs for the data directory with 100 total, 40 free and 30 available blocks. The reply must report availableBytes as 30 × 4096, so available blocks and not free blocks, and totalBytes as 100 × 4096. For the model, a stubbed Build.MODEL must come back in the MODEL payload. The test also needs the storage helper and SystemUtils as real classes to construct the handlers.